The splash screen can't register the device or hand off to the main screen. It fetches device details through an API accessor and a call method whose names are unclear. Nothing lets the splash open the next screen on the main thread once the details arrive. The wanted flow: the splash requests device details, stores them, and then opens the main screen. A failed request or an error reply should leave the splash in place.

Right now SplashActivity gets its API through ApiService.holder.api, calls getDeviceDetails(1, deviceId, ""), and passes DeviceDetailsCallback to call.w(callback). It isn't clear what w does. The call should go through the normal Retrofit path, so I'll build the service with ApiService.create() and use enqueue. Other screens such as ContactUsActivity and NewsListFragment are moving to the same create()/enqueue pattern, and that keeps things consistent. The callback also needs a way to move on once the details are saved. I'll add a public loadNextScreen() on the activity. It posts a task to a main-looper Handler, so the screen switch runs on the UI thread whichever thread the callback fires on. I'd rather keep the navigation in a small task object than have the callback start activities itself.

A test should check that launching leaves stored device details with a server token and a non-empty language list, and that the main screen ends up titled "HOME". It should also check that onFailure and a 500 error reply both toast "Something went wrong..!" and start no further activity.